The sorting code, and several other places in the codebase, carry casts that do nothing. Examples are casting a row lookup to CVRow when it already returns that type, or casting an outline level to byte when it is already a byte. The compiler and IDE flag each one as an unnecessary cast, and the resulting noise hides warnings that matter. It also makes readers wonder whether a narrowing conversion is actually happening. I want these redundant casts cleaned out so the code reads as what it does, with no change at all to sorting, grouping or outline behaviour.

The sorter moves rows and columns together with their outline levels. It reads a level from a row via m_Sheet.get(...).getOutlineLevel() or from a column via getColInfoMgr().getColInfo(...).getOutlineLevel(), and writes it back with setOutlineLevel. Many of these reads are wrapped in a (byte) cast. Many row and column lookups are wrapped in (CVRow) or (CVColInfo). Several setOutlineLevel calls cast a local that is already declared byte, for example level or preIndex, to byte again.

These casts are redundant, and the file itself shows it. Untouched lines already assign getOutlineLevel() straight into a byte local with no cast, for both rows and column infos. One such line is byte level = m_Sheet.get(k).getOutlineLevel(). That would not compile unless the method returns byte (or something narrower). So the (byte) wrappers around the same calls change nothing. GroupBeforeInfo.getBeforeLevel() is likewise assigned directly to byte preIndex, so casting preIndex again is a no-op. The lookups are already typed too: m_Sheet.get(...) is dereferenced for getOutlineLevel without a cast, and getColInfo is used the same way. Those signatures should still be confirmed once, but the compiler's unnecessary-cast warning on each of these sites tells me the same thing.

I could silence this with @SuppressWarnings or by turning the warning off in the compiler settings. I prefer to remove the casts. Suppression leaves misleading code behind: a (byte) on a value that is already a byte suggests a truncation that never happens. A reader debugging outline levels could easily chase that. Removing the casts also keeps the warning switched on, so a future cast that really narrows a value stands out. I'm not rewriting the surrounding logic. The repeated getColInfo(...) calls after a null check could be replaced by the local the result was just stored in, and that would be a reasonable follow-up. Here I keep the edit purely mechanical so it is trivially reviewable as behaviour-neutral.

Null handling needs a thought. Casting null to a reference type yields null, so removing (CVRow) or (CVColInfo) from m_Sheet.get(from), getColInfo(col1 - 1) and similar calls leaves the existing != null checks working exactly as before. That covers both the hidden-row check in the vertical move path and the preCol/nextCol level lookups. For the byte casts there is no widening or narrowing either way, so values near the outline-level bounds are unaffected.

The same cleanup runs through other classes that use these types. Examples are the row selectors in the sheet and merge code, the indexed column-info list, the outline's group lists, the cloned-range info maps, a few functions with array casts, and chart helpers with numeric casts that only repeat the existing type. Each follows the same rule: drop a cast only where the expression already has the target type. I'm leaving casts like the (double) r divisor alone, because that one changes integer division to floating-point.

For testing, the main guarantee is that the build compiles cleanly with no new warnings, and that the unnecessary-cast warnings in this file are gone. Beyond that, the existing sort tests on ranges with grouped rows and grouped columns should still pass unchanged. If coverage is thin, I'd add a test that sorts a vertical range and a horizontal range containing outlined rows or columns, then asserts that every moved row or column keeps its original outline level. That should cover both a neighbour with no column info, where the level is treated as 0, and a neighbour that has one.